The account screen's recharge flow sends its prepay request to a hard-coded host, so it ignores the app's shared host setting and cannot be pointed at another server the way other payment screens can. Its analytics call also uses an unclear method name rather than Umeng's normal event call. Both should use the shared setups so payments and event tracking behave consistently.

In ModleAccount, the prepay call posts the signed params (appId, sign and the rest) to a full URL written inline. So this screen always talks to that one host, whatever the rest of the app is configured for. The recharge fragment is being moved to the shared host helper, ApiHost.base, for the same prepay path and for the payed call. This module should follow, or the two payment entry points will drift apart. I'll keep passing the full existing URL to ApiHost.base rather than splitting out a path. That matches the other call sites and keeps the path and params unchanged. It needs the new import.

The item-click branch calls MobclickAgent.c with event id "111" after ChoicePay(). The name is unclear. onEvent is the standard Umeng call taking a context and an event id, and the fragment is switching the same way for "109" and "110". A test should check that the prepay request keeps its path and form params but goes through the configured host. It should also check that selecting that branch still records event "111".